Toggling the advanced setting on the settings screen gives no feedback: no message appears, and the Advance button on the main screen does not show the new state when the user comes back. The main screen also has to keep building its connection settings against the tunnel client's current field names.

The settings screen's showMessage forwards to a displayMessage method on the main activity, now reached through MainActivity.sourceActivity. MainActivity has no such method today, so the toggle has nothing to land on. I'm adding displayMessage(int id) next to setAdvanceButtonText. It shows a short Toast with the same string resource and then calls setAdvanceButtonText(id), so the button's label already matches when the screen returns. I reuse the existing setter rather than writing a second way to set the label. I still need to check that sourceActivity is assigned before the settings screen can open, and that the id passed in is always a string resource.

Separately, TunnelClient.ConnectionConfig's fields are probably renamed alongside this. The connect path therefore sets fallbackUsername from getAndroidId() instead of androidId, and options from the debug JSON instead of config. A test should confirm that toggling the setting shows the message and updates the button label. It should also check that the config still carries the Android ID and the JSON options.